The shared HTTP helper class in android.support.v4.media has an unreadable name, u63aufeddu632u62b_2. Every fragment, activity and adapter that makes a network request refers to it, which makes these calls hard to read, search for and review. The class should have a clear, descriptive name, and every caller should use it while behaving exactly as before.

At the moment, MusicTwoFragment imports android.support.v4.media.u63aufeddu632u62b_2. Both loadFirstPage and loadNextPage call its static ﻙﺫتك method with a URL built from stringDecrypt pieces, offset and string, and attach QueryTextListener or TwoNextPageCallback through ﻝبـق. Many other classes, including HomeOneFragment, CgwActivity, DouyinActivity and HomeOneAdapter, call the same class. Some use a fully qualified name and some use an import, and they reach ﻍغجﺡ, ﻙﺫتك and سيقﻉ. I'm renaming only the class, to CommonHelpers. Renaming the odd method names too would widen the change and touch every callback chain, so I'm leaving them for now. The string arguments stay unread and unchanged.

The rename has to be complete. Besides the class declaration itself, every import and fully qualified reference must be updated, or the build breaks. I still need to check any remaining references, including reflection or keep rules that might name the class as a string. No runtime behaviour changes, so the key check is that the project compiles and that a search finds no leftover uses of the old name. Paging in this fragment should still move offset by 30 as it does now.